Several types that this multi-role class works with have names like j_2, e_2, d_2, a0_2 and r_2. Two unrelated types are both called e_2: a media session binder interface and a scan task in com.google.gson.internal. A reader cannot tell what any of them is for without opening it. I want each of these types, and the error-logging helper's method, to have a name that says what it does, so the media controller, menu, CBC logging and location scan code can be read on its own. Behaviour must not change, and the tests should use the new names.

This class implements many interfaces, and each instance plays one role chosen by `type`. Whichever role it plays, it casts `target` to the type that role expects. Right now those casts and the interface list use names that tell a reader nothing. The media controller role implements `j_2`, and its `getSessionActivity`, `registerCallback`, `unregisterCallback` and `dispatchMediaButtonEvent` methods cast `target` to `e_2`. The CBC encrypt and decrypt paths log through `com.google.gson.internal.d_2.error`. `onMenuItemSelected` casts the listener to `a0_2`. The location constructor builds `com.google.gson.internal.e_2(18)` for unrecognised geo position types and an `r_2` handler for the Wi-Fi/cell scanner.

The worst of these is `e_2`, because it means two different things in one file. Unqualified, it is the session binder interface, which extends `IInterface` and exposes `getLaunchPendingIntent`, `registerCallbackListener` and `sendMediaButton`. Fully qualified, it is a scan task that implements `ScanTask` and only stores a type number. The constructor's Javadoc says "an e_2 that never sees the listener", and a reader can easily confuse it with the binder. That collision is the main reason to do this now, not later.

I will name each type for what its own Javadoc says it is. `j_2` becomes `MediaControllerImpl`, "the media controller". The binder `e_2` becomes `MediaSessionBinder`. `d_2` becomes `ErrorLog`, and its `error` method becomes `log`, since the class name already says error. The scan-task `e_2` becomes `IdleScanTask`. `a0_2`, which passes items to a `MenuItem.OnMenuItemClickListener`, becomes `MenuItemClickForwarder`. `r_2`, the handler that runs scans on the scan thread, becomes `ScanHandler`. I could also split `n_2` into one class per role, which the ClassCastException warning in its comment invites. That would change how objects are built and dispatched, though, so I keep this to renaming only. `n_2` keeps its name, its `type` values and all of its logic.

Because `d_2.error` also changes its method name, every caller has to move to `ErrorLog.log`, not only the ones in this file. The three decrypt messages and three encrypt messages stay word for word the same. The constructor comment also needs rewording so it names `IdleScanTask`. Other files probably import or call `j_2`, the binder `e_2`, `a0_2` and `r_2`, so I have to search the whole project for each old name. Because of the name collision, I have to check every `e_2` hit separately to decide which of the two types it means before I rename it.

Nothing in the branches changes. Mode 1 still builds `LocationScanTask(listener, 1)`, mode 2 still builds it with 0, other nonzero modes still get the idle task with 18, and mode 0 still builds the scanner with a handler of type 14. The media methods still log "Dead object in ..." on `RemoteException`. `onMenuItemSelected` still returns false when there is no listener.

The tests should pin these facts down under the new names. LocationScanTest sets `geo_position_type` to "5" and asserts that the target is an instance of `IdleScanTask`. It also keeps the existing check that "2" gives a `LocationScanTask` with type 0. MenuTest builds its listener as a `MenuItemClickForwarder` and checks the click forwarding as it does today. If both pass unchanged apart from the names, that supports the claim that this is only a rename.